CoroutineUtils carries several redundant aliases for the same operations, some with unclear names like `a` or `launch$default`, plus an unclear `j.a.m0` reference used for the save-on-pause scope. Reduce the helper to one clearly named entry point per operation, keeping behaviour unchanged.

Today CoroutineUtils has `newId()`, which only returns `generateId()` (a random UUID string). It also has `launch$default` and an overload named `a` that both forward to `launch`, a second `a` that forwards to `showToast`, and `createScope`, which just wraps `CoroutineScopeKt.CoroutineScope`. Keeping two names for each thing invites drift and makes call sites harder to read. I want one name per operation: callers move to `generateId()`, and the pause-time save scope is built directly with `CoroutineScope(Dispatchers.getDefault())` in place of `createScope(m0.a)`. `m0.a` is probably the default dispatcher, but I need to confirm that so the save does not move to a different thread pool. `cancel$default` becomes a plain `cancel`, so any callers of the old name need a look.

Every user has to move in step. That covers this playback test, the scrub, jump-cut, record, start and jobs tests, the view model, the create-project coroutine, the bit-copy command and the editor fragment. Nothing should still call the removed names. The existing tests should keep passing. EditorJobsTest already checks that the pause-style save persists the split bits.